The close-friends feed UI class imports BottomSheetConfig4, EmptyList and UserSessionMultiHolder from the placeholder X package. Those types really live in app.messaging and the Kotlin standard library. The imports should point to the real homes so the class resolves against the same types the rest of the codebase uses.

In this file, BottomSheetConfig4, EmptyList and UserSessionMultiHolder are imported from package X, like most of the other dependencies. Across the project, EmptyList is being settled as kotlin.collections.EmptyList. Several files move from X.EmptyList or app.messaging.EmptyList to that import, and files in app.messaging now import it explicitly too. That points to the local copies going away, so this file has to follow or it will stop compiling. BottomSheetConfig4 and UserSessionMultiHolder probably belong in app.messaging, so I repoint them there. I leave the remaining X imports alone, since I have nothing telling me where they belong.

kotlin.collections.EmptyList is internal on the Kotlin side, so I need to check how this Java code uses it. If it reads the INSTANCE singleton, that should still work. I also need to confirm that BottomSheetConfig4 and UserSessionMultiHolder actually exist in app.messaging with the same members. The real check is that this file compiles cleanly and behaves the same. A test should confirm that an empty list built here is still an ordinary empty List.